In SwordTechniqueMarkEntity, the private nested helper that draws the three sword lines for the final burst is named Vec3Helper. The name suggests a general vector utility and hides what it is for. Readers should be able to tell from the name that it emits the final-burst sword lines.

Inside SwordTechniqueMarkEntity, emitFinalBurst calls Vec3Helper.emitThreeSwordLines with the level and the centre of the target's bounding box. It then sends FLASH and METHOD_QI_METAL particles. Vec3Helper is a private static final nested class. Its only method, as far as I can see, loops three times to emit lines spread 120 degrees apart. Despite the name, it does nothing general with Vec3. It is a single-purpose visual effect, and the name misleads anyone who reads the call site.

I'm going to rename the class to FinalBurstSwordLines and leave its body alone. Moving the method into the entity was also an option, but keeping the nested class keeps the geometry grouped. The class is private, so the only outside reference is probably the call in emitFinalBurst. I'll still search the file for any other Vec3Helper uses. Behaviour should stay the same, so the existing checks on the burst particles are enough; it only needs to compile.